When several settings are saved in one pass, the settings screen can launch the start screen more than once. That stacks duplicate start screens and causes needless restarts. The app should restart into the start screen just once, and that single restart should still pick up every setting that was saved.

Today, SaveConfigActivity has two branches that save settings and then finish by restarting into StartActivity. The first sets values such as Constants.switchScreenLock, and the second adds FLAG_ACTIVITY_CLEAR_TOP. Each branch builds an Intent for StartActivity, calls startActivity, then calls finish(). If both branches run in one pass, or one runs after an earlier path has already restarted and finished the activity, StartActivity gets launched twice. A simple fix falls out of the lifecycle. Once finish() has been called, isFinishing() returns true. So I guard each startActivity call with !isFinishing() and leave the unconditional finish() as it is.

I prefer this to a separate "already restarted" flag because the activity already tracks that state. The fix relies on StartActivity reading settings when it is created. The static Constants values set after the first launch should then still be seen, but that timing is an inference I need to confirm in StartActivity. I also need to check the other callers that finish this activity. A test should save settings that trigger both branches, then assert that StartActivity launches exactly once and that it sees the final values.